ScopeHolder, and the scope manager it works with, still key scopes by the old DataSourceId type. The rest of the scope code now uses Endpoint, and scope closing is a plain function. ScopeHolder should take an Endpoint and close its scope the same way as everything else.

ScopeHolder keeps a set of ScopeHandles for one scope. When the last handle is released, it cancels any pending job and launches a new one on manager.managerScope that builds a CloseScopeJob and invokes it. The scope field is a DataSourceId. The manager's scopes map, open, create, refresh and getOrCreateScope are moving to Endpoint, so the holder has to match. Otherwise getOrPut cannot construct a holder with the new key type. The close step is now called as closeScopeJob(manager, holder), a plain call rather than an object that is then invoked, so I switch the import and the call site to that.

The release logic stays as it is: the empty check, cancelling pendingJob, and launching the close on the manager's scope. A test should check two things. Releasing the last handle schedules exactly one close for that Endpoint. Re-acquiring before it runs, if acquire cancels pendingJob, keeps the holder in scopes. I still need to confirm that acquire really does that cancel.